Searching the system menu list, both the paged view and the unpaged list, breaks whenever any search field is filled in. The base query for menu records probably ends with an ORDER BY clause, and the search conditions get appended after it, which yields invalid SQL or filters that are not applied. Searching by menu id, leaf flag or the other fields should return the matching menus, still sorted the same way the unfiltered list is sorted.

In getAllMenuSys and getAllMenuSysNoPage I start a StringBuffer from queryer.getSql() on MenuSysQuery. I then append conditions for up to seven search fields read from the map, such as menu_sys_idSearch through to the PUB_MENU_SYS.IS_LEAF LIKE filter, using escapeLiteral and an andFlag to join them. If the base SQL already ends with an ORDER BY, which I believe it does and will confirm in MenuSysQuery, then the WHERE or AND fragments end up after the sort clause. The database rejects that. The unfiltered case works only because nothing gets appended.

My fix is to find the last " ORDER BY " in the base SQL with lastIndexOf. I split it off, build the conditions on the part before it, and append the saved clause again just before setSql. I use lastIndexOf so that any ORDER BY inside a subquery earlier in the statement is left alone. When none is found, orderPos is negative, orderBy is empty, and the SQL is used as is, so behaviour does not change if the query has no sort. I could edit MenuSysQuery to drop the ORDER BY, but other callers probably depend on its default ordering, so I keep the change local to these two methods. The match is case-sensitive and needs spaces on both sides, so a lowercase or oddly spaced "order by" would not be split. I need to check the actual base string.

Both methods need the same treatment. Tests should run each one with no filters, with one filter, and with several filters. They should check that the final SQL puts the conditions before ORDER BY, that results are filtered and sorted, and that a base SQL with no ORDER BY still comes out unchanged.